Logging code across the app still calls `logging.Logger2`. The codebase is standardizing on `logging.Logger`, and callers need to switch so the old entry point can be dropped. Each log call should keep its current tag, message and level, and the surrounding behaviour must not change.

`ReportCallback` imports `logging.Logger2`. It calls `Logger2.debug` with the "tiangong" tag in two places. `onError` logs the exception, then runs the optional callback. `onSuccess` logs whether `ResponseChecker.isSuccess` holds for the base response, then runs the callback. The same import and call pattern sits in many other callbacks and helpers. Some use `d`, `i`, `w`, `e` or `error`. Some go through `Logger2.appLogger`. One file imports it under an alias as `AppLogger`.

My plan is to swap the import to `logging.Logger` and rename each call site, keeping the method name, tag and message unchanged. That assumes `Logger` exposes the same methods as `Logger2`, including `appLogger` and the throwable overload of `w`. I still need to check that. For the aliased import, only the import line changes; the alias keeps its usages valid. After the change, a project-wide search should find no remaining `Logger2` references. There is nothing for a unit test to pin down beyond the build compiling and the callbacks still invoking `callback?.run()`.